The external configurations screen has two problems. When it is destroyed, its service listener stays registered, so the service keeps a reference to a dead activity. When saving the active bundle fails, nothing happens, so the user is left on the screen with no result. Both should be fixed so the screen cleans up and always moves on.

In onDestroy I unbind mBundleConfigurationsServiceConnection, and the comment claims the listener is unregistered in onServiceDisconnected. That callback only fires when the service process dies unexpectedly, not on a normal unbindService. So the activity stays registered as a configurations listener after it is gone. It leaks, and it could get callbacks while destroyed. I'll call unregisterConfigurationsServiceListener(this) before unbinding. I'll guard it with a null check on mBundleConfigurationsService, because the service may never have connected before destroy. I'll also correct the comment. Leaving it to onServiceDisconnected doesn't work, because that path isn't reached on unbind.

The observer that persists the active bundle has an empty onError, so a failure is swallowed and the flow stops. I'll log the error under LOG_TAG and call startActivityForConfigurations(null) so the user still proceeds, probably to a screen without a selected bundle. I still need to check that startActivityForConfigurations handles null. A test should destroy the activity and check that the listener is removed, including when the service never connected. It should also force a persist error and check that navigation happens with null.